Null-parameter checks in this code call an unclear `unnamed.Checks` helper. The project should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, throughout. One consistent, well-known check keeps the Java classes aligned with the Kotlin runtime they already depend on, and it makes them easier to read.

`TipValuesFunction.invoke` starts by calling `Checks.checkNotNullParameter(configurations, "configurations")` from `unnamed.Checks`. After that it reads the `TipsConfiguration` out of the `Optional`. The class already depends on kotlin classes such as `Lambda`, `Function1` and `EmptyList`. So it makes sense to take the null check from the same runtime, `Intrinsics.checkNotNullParameter`, and not keep a separate helper whose origin is unclear. I swap the import and the call. The argument and the parameter name stay the same. `unnamed.CollectionsKt` is a separate helper, and I leave it for now.

The same swap applies in many other lambdas, constructors and setters. A few of them call `Checks.checkParameterNotNull`. Those should also become `Intrinsics.checkNotNullParameter`, so there is only one spelling. Once nothing imports `unnamed.Checks`, it can probably be deleted, but I need to grep for callers first. A test should pass null for `configurations` and expect the standard Kotlin null-parameter exception that names "configurations". It should also confirm that non-null input behaves as it did before.